When a contact person is removed, the "Kontaktdaten übernehmen" dialog lists his contact data so the user can pick which ones move to the principal. E-mail entries show neither their kind nor their remark there. Users can't tell them apart from phones or addresses, so e-mails should show both.

Today QPtEmail's schema gives item 5621 (the address) and 5653 (display name, falling back to the address), plus the DTO mapping and the main-address handler. It defines nothing for the kind column (5626) or the remark column (20801), which the dialog probably reads per row. So an e-mail row shows only the address. The telephone/fax class gets the same columns alongside and the address class gets the kind column, so all kinds fill the kind column the same way.

For e-mail the kind is always the fixed text "E-Mail". There is no type field to branch on, unlike QPtTefax, which has to tell "Telefax", "Mobil" and "Telefon" apart. The remark is simply BEMERKUNG, which is already in the DTO mapping. An empty remark just gives an empty cell. I only add Text entries and keep the existing 5621 and 5653 as they are. A test could check the dialog row for an e-mail the way the phone test checks kind, number and remark.